When a world's rtp entry in the config names a world that isn't loaded on the server (for example, moon pointing to a nonexistent mars), /rtp still tries to run there. It should behave as if rtp were disabled in that world: the player gets the same "There is no /rtp in this world." message as for a missing or empty entry. Misconfigured mappings shouldn't break the command or send players nowhere.

Right now the /rtp handler reads "worlds.<current world>" and treats it as disabled only when the value is null or equals "" ignoring case. Any other string goes through as a target, even if no world of that name is loaded. Nothing stops the handler from going on to pick a random spot in a world that doesn't exist. The fix that fits the existing check is one more condition. If getServer().getWorld for the configured name returns null, the handler falls into the same no-rtp-in-world branch. I'm updating the comment too, so "not loaded" is listed alongside missing and empty. I could instead validate the mappings once at startup. But checking at command time also covers worlds that unload later, and it reuses the existing message path. It doesn't need a new message key.

For the test, I'm adding a moon: mars line to the generated config and creating a moon world in the test server, while mars is never created. The permission test currently has separate nether and end assertions. I'm folding those into a loop over nether, end and moon. Each iteration joins a player with rtp.teleport and checks that the output ends with the no-rtp message. That pins the new case down next to the empty and missing cases. The existing Steve assertions show that a valid mapping still works.